The Main screen tests carry references to an outside work plan, such as "issue 11, jobs 8-11" in the class doc and "job 8" through "job 11" in the section dividers. The Main tabs test has the same kind of note, "issue 11, job 7". To anyone reading the code later, those numbers mean nothing and will only go stale. The comments should describe what each part covers and drop the planning references, so the tests read on their own.

Right now the MainTest class Javadoc says "Main (issue 11, jobs 8-11): the server message, search, the drawer menu and back." Each section divider repeats a job number before its topic: "job 8: the server message", "job 9: search", "job 10: the drawer menu" and "job 11: back". MainTabsTest opens the same way with "issue 11, job 7". The section names are useful because they group the tests by feature. The issue and job numbers are bookkeeping from how the work was split up, and they tie the code to a plan a future reader won't have.

I'll keep the wording and the dashed divider style and remove only the numbering. The class doc becomes "Main: the server message, search, the drawer menu and back.", each divider keeps just its topic, and MainTabsTest's doc lists its six tabs without the issue reference. There is no behaviour change, so no test logic, helpers such as search or openDrawer, or assertions are touched, and no new test is needed. The tests should still compile and run as before. Other test files in the suite probably carry similar issue or job tags, so I'll search the test sources for "issue " and "job " and clean those up the same way.